On the send screen, and on the TRX resource staking screen, a lone "." in an amount or a custom gas price field is treated as a real value. It is a normal first keystroke when someone starts typing ".5". The app should ask for an amount, as it does for an empty field, and show no estimate instead of failing. It should also keep working once a proper number follows.

Today the send click handler in WithdrawActivity only checks `etAmount.text.isEmpty()`, so "." gets past validation into code that probably parses it as a number. The gas watcher checks `!TextUtils.isEmpty(binding.inputThree.text)` and then hands "." to `UnitConverter.getGas`, which probably throws. The fix across the app is to treat any text that `toBigDecimalOrNull()` cannot parse like an empty field. That one rule covers "", "." and other partial input. A special case for "." alone would miss those. The same rule applies to `TrxResourcesActivity.confirm`, and to FrozenAmountWatcher, which should also clear its hint when the text stops being a number.

In SendTest I need to pin both paths down. In the toast sequence I add an `EVM_OTHER` to "." case straight after the empty-address case. It should give `R.string.trans_address`, the same as the empty case, so the expected list gains a second `trans_address` in the matching position. In the custom-fee test I set `inputThree` to "." before "1". That checks the watcher accepts the partial input without failing, and that the later "1" still produces the 30s summary from the explorer estimate.